Every "pickaxe of the gods" level item (level 1, 22 through 26, and others) repeats the same anonymous tier definition and the same block-destroyed override. Only the procedure each one calls differs. Tuning the shared stats means editing many files by hand, and the copies can drift apart. The wanted outcome is one shared definition of the pickaxe stats and of the mine hook. Each level class should only say which procedure runs when it breaks a block. In-game behaviour must not change.

Right now Pickaxeofthegodslevel23Item extends PickaxeItem and passes in an anonymous Tier: 9999 uses, 14f speed, 7f attack bonus, level 4, enchantability 20, and an empty repair ingredient. It also passes 1 and -2.8f plus fresh Item.Properties. It overrides m_6813_ to call super, then run Pickaxeofthegodslevel23blockedestroyedwithtoolProcedure.execute with the world, the block's x/y/z and the entity, and it returns super's result. The level 1, 22, 24, 25 and 26 classes are the same apart from the procedure name. That copying is the whole problem.

I will give these classes a shared base, PalamodPickaxeItem, and a named tier constant, PalamodTier.GOD. The base takes a callback of (itemstack, world, pos, entity). It does the super call, runs the callback and returns the super result, just as the override does now. This keeps the subclasses instead of registering a single generic class, so registry references stay untouched. I still need to check the registration code to confirm that.

Both new types must be written so GOD carries exactly the same numbers. The base must also keep the 1 / -2.8f attack values and the order of operations: super first, then the procedure. Any level class that does not call a procedure needs a look too. A test should check that each level item keeps the same durability, speed, damage, mining level and enchantability, and that mining a block still fires the matching procedure at the block's coordinates.